Several variables and accessors across the app have misspelled or misleading names. There is `alret` for an alert dialog builder, and `folder` for what is actually the database file. The Google Places return flag is spelled `isGoolePlace`, and the `manseNo` getter carries an `i` prefix even though it returns a String. A font-style list is called `count`, and some setter parameters have typo'd names. These names make the code harder to read and search, and some need explanatory comments just to avoid confusion. I want the names to say what they hold, with no change in behaviour.

Today `copyDB` builds two `File` objects. The one called `folder` points at the sqlite file itself, and `folder2` points at the databases directory. The method compares `folder.length()` with the asset's available byte count and creates `folder2` if it is missing. It then creates and writes `folder`. Read quickly, that looks as if it writes into a directory. In the same activity, the two dialog builders for the privacy terms and the other alert are both called `alret`. Elsewhere, `ManseMain` keeps a static `isGoolePlace` flag. `ManseGooglePlace` sets it, `ManseMain` reads and clears it in its resume path, and the test base resets it. `ManInfo.getiManseNo` returns a String, and a javadoc has to explain that the `i` prefix is misleading.

None of this is a functional bug. It is a naming problem that spreads into comments that exist only to excuse the names. The existing code hints at one option: keep the names and add more javadoc, as was done for `getiManseNo` and `setmanseNo`. I prefer to fix the names and drop those apologetic comments. Renaming the getter to `getmanseNo` pairs it with the existing `setmanseNo`. The setter parameters `mansposit` and `iHourJigane` become their field names. In `copyDB`, I use `dbFile` and `dbFolder`. `alret` becomes `alert`, the font list `count` becomes `fontStyles`, and `bookFile` in `goRestore` becomes `backupFile`.

Because these are renames, every reference has to move with them or the build breaks. The static flag is used in `ManseMain` in two places, once when it is checked and once when it is cleared. It is also set in `ManseGooglePlace` and reset in `AppTestBase`, so all four sites change to `isGooglePlace`. `getiManseNo` is called from `ManseMain` to fill the `manseNo` TextView and from `ManseResult` in both the update and the delete SQL. Those three callers switch to `getmanseNo`. I should still search the project for any other callers, and for anything that looks these names up by string, before I rely on the compiler alone.

Behaviour has to stay identical. The `copyDB` condition stays a strict less-than against the asset size, so a missing file, with length 0, still triggers the copy. Equal or larger files are still left alone, and the directory is still created only when it does not exist. The font list order, which the comment ties to the M1…G4 codes, must not be reordered during the rename. The SQL strings and paths stay character-for-character the same.

For tests, the current suite should pass unchanged once `AppTestBase` uses the new flag name. A test worth pinning covers the Google Places round trip: setting the flag from the place screen should fill the panel's time gap, and the resume path should clear the flag again. It should also check that `copyDB` still copies when the existing database file is shorter than the asset and skips the copy otherwise.